The @-mentions fragment in the message center no longer builds against the current message entities, adapter and view model. The list entity, the adapter's listener hooks and the view model's refresh flag are now plain Kotlin properties, and the image callback can deliver a nullable, read-only list. On top of that, the stricter Kotlin compiler rejects the fragment's several `when` blocks on Boolean subjects that only handle `true`. The fragment should compile again and behave as before: marking rows new or read, opening threads from the title and content, showing image galleries, and refreshing or paging.

AtMeFragment is written against an older shape of its collaborators. It marks rows with `set_new("0")` and `set_new("1")`, asks `viewModel.isRefresh()`, registers callbacks through `setOnImagesListener(...)` and `setOnTextListener(...)`, and reads `messageUrl` and `postUrl` as properties of `NewAtMyListEntity`. The sibling code that moves alongside it uses `item.is_new = "1"` and `viewModel.isRefresh` as properties, and NewReplyMyAdapter reads `item.avatar` and `item.is_new` directly. So the at-me entity and adapter probably expose properties in the same way now, and every one of these call sites has to follow. LikeFragment and ReplyMyFragment, which live in the same package, already use the property style, so I'll match them.

The second source of errors is the many `when (cond) { true -> ... }` blocks. These are statements on a Boolean subject with no `false` branch, and a newer Kotlin compiler treats a non-exhaustive `when` statement on a Boolean as an error. I could rewrite each one as an `if`, which is what LikeFragment does. But that means restructuring nested blocks, such as the refresh and load-more branch inside the result observer, and I'd like to keep this change mechanical. So I'll add `else -> {}` to each incomplete `when`: the at-me refresh branch, the mark-all loop, the scroll-to-top refresh, the cleanup click, the `size = number` adjustment, the refresh-complete check and the `page >= pageCont` check. Each block's behaviour stays the same, because the new branch does nothing.

The image listener needs a little more care. `OnImagesListener.onImages` now receives `List<MessagePostImage>?` instead of `MutableList<MessagePostImage>`, so my override has to change its signature. `Observable.fromIterable` won't accept null, so I'll pass `item ?: emptyList()`. A null list then produces an empty URL list instead of a crash. The downstream `collectInto` still maps each `image_url` to a string and keeps the existing `str ?: ""` fallback for a null URL. Both listeners become property assignments, `adapter.onImagesListener = object : ...` and `adapter.onTextListener = object : ...`. `setOnItemClickListener` on `BaseDataAdapter` stays a method call, since that base class isn't part of this change.

The URL access is odd: `messageUrl` and `postUrl` become explicit `getMessageUrl()` and `getPostUrl()` calls. Probably the entity now declares these as functions that build the URL rather than as stored properties, so Kotlin property syntax no longer resolves. I'll call the functions explicitly in all three places: the text listener, the title click and the content click.

Other paths must keep working as they do now. `markRead` still sets the row to "0" and rebinds the visible holder. The refresh path still marks the first `notice_count` rows as "1". The load-more path still caps at `size = number` when its condition holds. I'm not changing any of that logic, only how the flag is written. It's worth checking that `is_new` is a mutable `var` on the entity, and that `isRefresh` on AtMyViewModel is a readable property and not a function.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that after a refresh with a given `notice_count`, exactly that many leading items have `is_new == "1"`. It should also cover the clear-notice path setting every visible item back to "0", and show that an image callback with a null list doesn't throw and yields an empty URL list. A quick manual pass should confirm that tapping the title and the content opens ViewThreadActivity with the message URL and the post URL respectively.